The carousel pager view falls back to raw hex literals for its indicator colours when the styled attributes are missing. Those are hard to read at a glance. The promo views and adapters also carry small bits of clutter, such as redundant casts and throwaway locals. I want this code tidied so it reads clearly, with no change in behaviour.

In CarouselLargePromoPagerView, the constructor reads PromoViewStyles. When indicatorFillColor or indicatorPageColor is not set, it falls back to 0xff000000 and 0xffffffff. Those values are exactly opaque black and opaque white, so Color.BLACK and Color.WHITE say the same thing by name. That needs an import of android.graphics.Color. The defaults for indicatorRadius and pageTitleSize already use a named constant or zero, so I leave them alone. I also don't move the colours into resources, because a framework constant is the lightest readable option and adds no new resource.

The same cleanup goes into the other files. In SmallPromoImageView the width is already an int, so the cast on width / 3 does nothing and can go. In LargePromoListAdapter and SmallPromoAdapter, the local promotional_i is used once, so items.get(i) can be passed straight to bindModel. None of this changes behaviour, so a test only needs to confirm that the default indicator colours are still opaque black and white when no attributes are given.